The app's activity-tracking helper is being moved to an idiomatic Kotlin singleton, and the shared base activity still reaches it through the old Java-style getter. Every screen should keep being registered with the tracker when it is created and unregistered when it is destroyed, so app-wide operations such as closing all screens keep working.

Right now `BaseActivity` calls `AcitivityManager.getInstance().addActivity(this)` in its setup, just after forcing portrait orientation and before ImmersionBar. In `onDestroy` it calls `AcitivityManager.getInstance().removeActivity(this)` after logging `localClassName` and before `cancel()`. The manager's shared object is probably exposed as an `instance` property now, so from Kotlin the call site should read the property directly. `App` is an exception: it keeps a `getInstance()` function next to its `instance` property. I shouldn't assume `AcitivityManager` does the same. Pointing the base class at `instance` works either way and matches how Kotlin code expects a singleton to be reached.

Only the accessor changes. The add and remove calls stay where they are, and the order relative to ImmersionBar, the log line and `cancel()` is untouched. Other Kotlin callers of the manager still need a look, for example wherever screens are closed in bulk. `MainActivity` imports it, so it is one to check. A test should start and finish a `BaseActivity` subclass and assert that the tracker holds the activity after creation and no longer holds it after destruction.